Callers that need to know how capable the device is have to unpack the device/SoC pair themselves and apply their own thresholds. They should get one integer performance score instead. Weak hardware counts as low-end, a known chip is graded by its benchmark figure, and an unrecognised chip counts as medium.

Today `DeviceScore` exposes `getDeviceData()`, which returns a `Device` and a nullable `SoC`. The `SoC` can be the `LOW_END_DEVICE` marker, a matched chip carrying an `arr` multi-core figure, or null when nothing matched. Grading that result is left to each caller. I want a single function that maps it onto the existing score constants. The marker has to be tested by identity (`===`) before the null check and before any reading of `arr`, so that weak hardware always gets `LOW_END_DEVICE_SCORE` and never falls into the figure-based bands. A null SoC maps to `MEDIUM_DEVICE_SCORE`, so unknown chips are not penalised. Both thresholds are inclusive: 3000 and above is high, 1000 up to 2999 is medium, and anything below 1000 is low.

`DeviceInfoProvider` is also changing so that `isLowRamDevice` and `is64Bit` are functions rather than properties. `isLowPerformanceDevice` has to call them that way, and other users of the provider probably need the same update. Tests should pin down the marker case, the null case, and the boundaries at 999, 1000, 2999 and 3000.